Right now every network call in the app builds a brand-new Volley request queue. That happens in ManyPrepareActivity's type lookup and daily upload, and also in the payment, registration, version check, list and image screens. Each new queue starts its own dispatcher threads and cache, and none of them is ever shut down, so threads and memory pile up as the user moves around. The app should send all its requests through one shared queue.

In ManyPrepareActivity, both the click handler that fetches USER_SEE_MANY_TYPE and uploadDaily, which posts to USER_MANY_ROTATE, call Volley.newRequestQueue(ManyPrepareActivity.this) every time they run. The same call shows up in PayActivity, MainActivity.getNetVersion, UserRegistActivity, MeetListActivity, MeetRateListActivity, SubmitAPostActivity, ItemFragmentMany and ZoomActivity. ZoomActivity even has a comment saying it builds a new queue on every call. Each queue is started and never stopped, so its threads stay alive. Each queue also holds its own Context, so an Activity can be kept in memory after it closes.

My fix is a small holder, MyVolley, with a getRequestQueue(Context) method that lazily creates one queue and hands it back on every later call. To avoid leaking an Activity, it should build the queue from context.getApplicationContext(). Since it may be reached from more than one thread, the lazy init should be synchronized. I prefer this to each Activity keeping its own queue in a field, because that still makes one queue per screen and needs cleanup in onDestroy. The call sites change only in which method they call, and the request-building code stays as it is.

Every file that imports com.android.volley.toolbox.Volley needs the same swap, including some files not listed here, and I need to search for any I miss. A test should check that two calls from different Activities return the same RequestQueue, and that the queue never holds on to an Activity Context.